The soft-update screen no longer compiles against the reworked download module. The status holder has moved to a new package, and download queries are now filtered by download type rather than by a file-type or query object. Clearing the old APK before an update must keep working.

SoftUpdateActivity imports DownloadStatusHolder from the core.status package. In removeOldApk it asks DownloadManager2 for the downloads matching DownloadInfo.FileType.APK. It then walks that list and handles any entry whose file name equals appName. The download module now keeps DownloadStatusHolder under core.task. DownloadService and DownloadManager2 expose queryDownloads(DownloadInfo.DownloadType) in place of the Query variant. So this activity has to follow the new package and pass DownloadInfo.DownloadType.APK.

The least risky fix is to adapt only the import and the enum constant, leaving removeOldApk's loop and name comparison alone. I should not add an adapter on the service side just to keep the old signature. I still need to check that DownloadType has an APK constant. I also need to check that the status holder exposes the same members this activity uses. A test should pin that querying by APK returns only APK tasks, so the stale installer matching appName is found and cleaned before the update download starts. Other callers of the old types probably need the same treatment.